The photo print upload service misbehaves in several failure and restart cases. When uploading a print image to storage fails, the print is still sent to the API. When the network is unavailable, the service marks the upload failed and keeps running. On Android O and later, the completion notification is posted through the foreground mechanism rather than as a plain notification. A restart leaves old background threads and stale index lists behind. A failed file save is treated as success. The crop transform can return a bitmap that was already collected. Uploads should fail cleanly, the service should stop, and restarts should begin from a clean state.

In the single-print upload path, the `ImageUploadTask` callback's `finish` always calls `uploadPhotoPrint(photoPrint)`, and its own comment admits this happens even when `updateStatus` saw a null `uploadedPrint` or a missing `access_key`. That means the API receives a print whose image never reached storage. I want `updateStatus` to record the failure in the callback and `finish` to skip the API call when it is set. A boolean field on the anonymous callback is the narrowest place for it. `updateStatus` already reports the failure and bumps `failCount`, so it only needs to set the flag.

`sendFailureToServer` returns early when there is no network, after calling `markUploadFailed()`. Nothing else runs on that path, so the service probably just lingers. I'll call `stopSelf()` there. The online path presumably ends the service somewhere else, and I still need to confirm that so I don't stop it twice or too early.

In the completion-notification method, the O+ branch calls `startForeground(photoPk + 1, …)` with the completion notification. That re-promotes the service with a new id right when the work is done, which is the wrong signal. It also uses `Integer.valueOf` while the other branch uses `parseInt`. Both branches should post through `notificationManager.notify`. The branches end up identical, and I'm keeping the structure and its comment about the id offset.

For restarts, `onStartCommand` resets `processedCount` and `failCount` but not `uploadedIndexes`. With START_REDELIVER_INTENT, the same service instance can run again, so stale indexes would carry over. It also creates a fresh `HandlerThread` on every start and never quits the previous looper, which leaks threads. I'll quit any existing looper before creating the new thread, and add an `onDestroy` that quits it safely. `quitSafely` lets queued work finish instead of dropping messages. `pendingFilterIndexes` has the same problem in the filter preparation step, so it gets cleared right after `photoItems` is reloaded.

`saveBitmapToFile` can probably return an empty path. The code then goes on to null the uri and mark the item as filtered. I'll treat an empty path as an `IOException`, which the surrounding try presumably already handles as a save failure. I should check that its catch block does the right thing for this case.

In the crop transformation, `transformedBitmap` is a `WeakReference`, yet the method reads `.get()` back to size the crop and to build the return value. The rotated or cropped bitmap is only held weakly, so it could be collected in between, giving a null return or an NPE. I'll keep a strong local `current` that follows toTransform, then the rotation, then the crop. The method will compute from and return that local, and still update the weak reference for anyone else who reads it. Tests should check these behaviours:
- `uploadPhotoPrint` is not called when `updateStatus` gets a null print or null key, and is called otherwise.
- `stopSelf` is called in the offline branch.
- Two consecutive `onStartCommand` calls leave one live looper and empty index lists.
- An empty save path does not mark the item as filtered.
- The transform returns a non-null bitmap sized to the crop after rotation.